Switching the signed-in account in the status store wipes the extra status information (text, URL, time) saved for every user, because setting the username clears the table instead of preparing it. The table setup also follows older conventions that the other per-user stores, such as the contact and notification settings, no longer use. I want status extra info to survive account switches the way those other stores' data does, with reads still limited to the current owner. The table should be created if it is missing, and the stored values should be readable and writable exactly as before.

Today `StatusDatabase` points at `SqlStatements.STATUS_TABLE_NAME`. In `setUsername` it calls `DbUtils.updateTableFlag` and then runs `SqlStatements.CLEAR_STATUS_SQL`. Its own comment says the point is to stop rows from a previous user carrying over. That is the problem: the queries already filter by owner and sid (`username` and `sid` bound as `owner, sid`), so clearing on a user switch only loses data. It also means `setUsername` never creates the table, so a fresh database depends on something else having made it. Elsewhere, extra1 and extra2 go through `DbUtils.encrypt` before writing and `DbUtils.decrypt` after reading, the time column is read with `DbUtils.parseLong(value, -1)`, and cursors are closed with `EncryptedDatabase.closeCursor`.

The other stores are being moved to one pattern at the same time. `ContactSettingsDb`, `ContactDatabase` and `ChatMessageStore` switch to table names and create SQL from `SqlStatements` (`NOTIFICATION_TABLE_SQL`, `ADDRESS_BOOK_TABLE_SQL`, `MYSTATUS_TABLE_NAME`). Each `setUsername` becomes `DbUtils.upgradeVersion(database, tableName, 1)` followed by the table's create statement. The value helpers become `DbUtils.encodeValue`/`decodeValue` and `DbUtils.parseTimestamp`, and cursors are closed through `CallRegistry.closeCursor`. So the cleanest fix is to put `StatusDatabase` on the same footing. Its table name becomes `SqlStatements.MYSTATUS_MORE_INFO_TABLE_NAME`, and `setUsername` records the version and runs `MYSTATUS_MORE_INFO_TABLE_SQL` instead of the clear. I could instead keep the old helpers and just drop the clear, but then this store would be the only one still using `updateTableFlag` and `EncryptedDatabase`, and the table would still never be created here.

Encoding has to stay symmetric. The insert path, the update path (for columns where `ColumnName.isEncrypted` is true) and the read in `toMap` all need to move to `encodeValue`/`decodeValue` together. If only one side changed, extra1 and extra2 would no longer round-trip. Rows already written with the old `encrypt` still need a look: I should check whether `decodeValue` reads them, or whether the table rename means old rows are simply not read anymore. The time fallback of -1 stays, and so does writing time through `DbUtils.formatTimestamp`. I also need to confirm that the create SQL is idempotent (create-if-not-exists), since it now runs on every `setUsername` call.

The insert builds its SQL from `TAB_NAME` rather than `tableName`. I need to confirm that constant also resolves to the more-info table, or inserts will go somewhere other than where the queries read from. The `SqlStatements` constants `MYSTATUS_MORE_INFO_TABLE_NAME` and `MYSTATUS_MORE_INFO_TABLE_SQL` must exist with the right column set: username, sid, rusername, type, time, extra1, extra2. `DbUtils.upgradeVersion` and `CallRegistry.closeCursor` must be reachable from this class. Old constants that nothing uses anymore can probably go once all the stores have moved.

Tests should cover the following:
- Insert more info as owner A, switch to B, switch back to A, and the rows are still returned; B sees none of A's rows.
- `setUsername` on an empty database creates the table, so a following insert and query work.
- Text and URL round-trip unchanged through insert, update and read.
- A time value that cannot be parsed comes back as -1.
- Calling `setUsername` twice does not fail.